The Dagger subcomponent for SecurityDeviceListActivity uses raw AndroidInjector and AndroidInjector.Factory types with Object parameters. This loses type checking and gives unchecked warnings. Its injector and factory should be typed to SecurityDeviceListActivity, matching how the other contributed activities and fragments are being cleaned up.

Right now SecurityDeviceListActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. With raw types the compiler can't check that the bound instance is really the activity. The @BindsInstance binding is also keyed as Object, not SecurityDeviceListActivity, so anything inside the subcomponent that needs the activity type probably can't resolve it. The fix is to parameterize everything with SecurityDeviceListActivity and import it from the securitydevice view package. The same thing is happening in the sibling activity and fragment modules, like WacDeviceDetailActivity and SecurityDeviceDetailActivity, so this file should follow that shape.

The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it needs no change. The Dagger graph should still compile afterwards. A good check is an injection test that launches SecurityDeviceListActivity and confirms its @Inject fields are populated.